In the category list, a recycled row can show more than one radio button, or the button of a category it displayed earlier, next to the current one. The remembered selection also ends up as whichever row was bound last, not the one the user picked. Each row should show only its own category's button, and the remembered selection should change only when the user actually chooses something.

When a detail row is bound, the adapter builds a new RadioButton from the category's name, gives it the id (position + 1) * 100, and adds it to vh.radioGroup. It never clears the group first. A recycled view holder still holds the button from the category it showed before, so buttons pile up and stale names appear. Separately, DetailVH.setCategoryId assigns lastNameSelected = categoryName on every bind, and a comment next to the call admits this. Merely scrolling therefore overwrites the adapter-level selection with the last bound row's name.

My fix is to call removeAllViews on radioGroup just before adding the fresh button. I could reuse the existing button and only reset its text and id, but clearing the group is simpler and also handles rows that already hold several buttons. I also stop setCategoryId from writing lastNameSelected and remove the now-false comment. Where lastNameSelected does get set on an actual selection still needs checking, and so does its first value before any pick. A test should scroll far enough to recycle rows and then assert two things: each radioGroup has exactly one child carrying the current category's name, and lastNameSelected stays unchanged until the user taps a button.